When tags are chosen through the "select shared tags" label in the edit-tags dialog and then saved, the analytics tags-update event does not list them as added. The event should report every tag that is new compared with the selection the dialog opened with.

Right now `showTags` appends `selectedTags` to `initialSelectedTags` on every call. The existing comment already warns that repeated calls accumulate entries. Clicking the shared-tags label probably makes the presenter call `showTags` again with the new selection. Those newly picked tags then join the "initial" baseline, so when the added set is worked out on save they look as if they were there from the start. A plain clear-then-add would not fix this: the baseline would still move to the latest selection. What I need is to keep only the first call's selection. A boolean flag set on that first call does it, and it still works when the first selection is empty, where an emptiness check on the list would not.

The `EditTagsView` doc comment should also say that only the first call's `selectedTags` is kept. A test should seed a guest with a shared tag and open the dialog. It then clicks the shared-tags label and saves. Finally it checks that the logged "Tags Update Event" has the shared tag under "Tags Added".